When the connection to the API drops partway through an export search, for example with a "Unexpected end of file from server" socket error, the per-record failure is not written to the error file as it should be. The patient is probably missing from the errors report, and the search may not finish cleanly. Each failing record should be logged like any other API failure, with its patient identifiers followed by the underlying error text, and the search should still end with the usual done reply. Operators rely on that error file to see which records were not exported.

In BuildExportDocs, every catch for APIException and IOException, around the provider lookup and the two per-patient loops, builds its message from makeMessage (or the fixed provider text) and then appends ex.getCause().getMessage(). That assumes every exception wraps another one. A bare SocketException from the controller has no cause, so getCause() returns null. The handler then throws a NullPointerException inside the catch block. That is why errorList.add and sendError are never reached and the record never reaches the error file.

The fix I want is to fall back to the exception itself when there is no cause: (ex.getCause() == null ? ex : ex.getCause()).getMessage(). Wrapped APIExceptions keep producing the same text as today, and unwrapped IO errors report their own message. I could drop getCause() and use ex.getMessage() everywhere, but the wrapped APIExceptions' own messages may differ from their causes' and change existing error text. I could also add a small helper, but the expression is short. I'm applying it to all six catch sites, the provider lookup included, since any of them can see a raw SocketException.

For the test, I start TestApp against the stub API and take the RestfulController from ApplicationProperties under Defines.API_CONNECTION. I wrap it in a Mockito spy and have executeAPI throw a SocketException for every call except the one with msg_id "api_exams_with_reports_patient_date_range_group". That lets the patient search succeed and the later per-patient calls fail. After sending "SRCH::01/05/2026", the test checks that the last reply is "CMD::DONE" and that errors-webi-mm-2026-01-05.error contains the makeMessage header for MM9001/MM1001/Doe, then a newline and the socket message.